The customer-service chat's refresh/send action does the wrong thing. It calls the revenue screen's item loader and works with revenue entries, so tapping it never sends the typed message to support. The chat list also does not show the sent message. The action should send the typed text and append the reply as a chat message.

Right now RefreshAction keeps its itemsState as a list of ItemEntry, and its invoke() calls RevenueViewModel.loadItems with the repository, host, text state, enabled state, items state and scope. That is the revenue flow and not the support chat. LoadItemsAction has the same wrong wiring. The screen composables pass the same states through, so the chat UI is probably bound to revenue types, and the placeholder and load-more content come from revenue and list composables too. The fix is to type itemsState as a list of CsMessage and to route invoke() to SupportChatKt.sendMessage with the same six arguments. The constructor keeps its shape, so the callers stay as they are.

Changing only this class would still leave a mismatch with the lambdas and state holders that share the items state. So LoadItemsAction, the profile content classes and the license list classes all move to CsMessage together. sendMessage itself builds the CsMessage, which now has a fifth field set to empty. A test should pin down that invoking the action appends exactly one merchant-sender message, clears the input, and resets the sending flag even when the call fails.